If a credit lookup fails, the purchase screen never finishes loading, and the card dialog does not list the cards. One case is a credit whose code the user may not read. The screen and the card list should still appear, treated as if there were no credit. The card list should show the credit error.

In getCreditCount, the LBCredit listener's error overload, LBCreditCompletation(Float, ParseException), is empty. LBCredit swallows errors today. In creditsWidthType, a server error or a failed fetch only logs, or does nothing, so the listener is never called. A credit entry with no readable code makes intermediate null and throws before any listener call. Because getCreditCount is the last step of the load chain, the screen waits forever. I will make LBCredit skip entries without a code, and pass a null value plus the error to the listener. totalCreditAmountWithType will forward it too.

Once errors are passed on, the fragment has to handle them. I will call the value overload with mCreditAmount, not with the incoming value, which is null on error and would probably break rendering. A cached total may already have been reported before the error. In that case the screen is drawn twice, so whether that overload is idempotent still needs a look. In PurchaseCardDialogFragment, the error popup needs a getActivity() null guard for when the dialog is already closed. A test should create a promo credit code with an empty ACL and enter it. It should then check that the purchase screen opens, the card dialog content becomes visible, and a "Credit error" info dialog appears.